In the city tab of the product-type screen, pulling up to load more stops early for a city with many products, so later pages never appear. Every page of a city's products should load on successive pull-ups until the whole list is shown.

In ProductTypeFragment2 the load-more listener checks `pageNo >= listCity.size()` before fetching. When that holds, it finishes refresh and load-more, turns load-more off, and returns. That compares the current page number with the size of the city list, which is an unrelated quantity. So a city whose products run to more pages than that count loses its later pages. The existing test only covers two pages of 北京, which is probably why nobody has noticed. I am removing the guard so onLoadMore always calls getHomeCommodity. I am not replacing it with another page-count check, because the end of the data should be decided from the server's answer. I still need to confirm that getHomeCommodity finishes load-more and handles an empty or short last page.

For the test, I am widening the existing case. I copy 35 extra products into 北京, which makes 39 in total. The first load should show 10 rows. Then three pull-ups should bring the count to 20, 30 and finally 39, so the short last page is included.